When the consistency worker's check fails and it recovers, the recovery should end with the account's data reloaded from the user store, and the run should then count as a success. Today that path goes through a separate recovery helper. The checkers should also come from the worker's provider field that actually holds them.

Right now the step casts `worker.checkersProvider` to `ProviderList` to get the checker set. Then, on the plain recovery branch, it wraps `worker.recoveryHelper.recover(worker.accountId)` and maps the result with `ResultMapper3` kind 13. The branch that clears the store first chains with kind 12 and dispatches through `TaskDispatcher2`. I want the recovery to simply reload the account data, so I call `worker.userStore.loadAccountData(worker.accountId)` directly. That way the reload happens explicitly in this step and not inside another collaborator. The checker set is read from `worker.timeSource`, which is odd given the name. I'll probably confirm in the worker class that this field holds the `ProviderList` of checkers before relying on the cast.

`ResultMapper3` also has to handle kinds 11 to 13. Otherwise the chain throws "unknown mapper kind". A failed store clear (11) maps to null so the reload still runs, and 12 and 13 map to a `SuccessResult`. A test should drive both recovery branches and check that the account data is reloaded, that a `SuccessResult` comes back, and that a failed clear still leads to the reload.